The livingroom components, GroupsDiscoverHighlightedRowSpec among them, still type their build, state-initialisation and event-dispatch contexts as LayoutContext. The rest of the module is moving to Litho's ComponentContext. Until this row spec follows, it does not line up with its sibling components. The contexts that event handlers carry in their first param are cast to a type that no longer matches what the framework passes around. I want this component to accept and handle ComponentContext everywhere a context appears, so it builds and dispatches events consistently with the other migrated livingroom components.

Right now GroupsDiscoverHighlightedRowSpec takes a LayoutContext in buildComponent and initializeState. In its event switch it pulls the context out of eventHandler.params[0] and casts it to LayoutContext. That happens in the cases -1351902487, -550969505, 71235917, 618860028 and 1615098290, and in the forwarding case -1048037474, which hands the context straight to LayoutLifecycle.dispatchEvent. Sibling components in the same package, such as LocalAlertSelectDurationComponent, LocalAlertTypePickerComponent, FeedRankingToolControlItemComponent and GameshowContextCardComponent, are being switched to com.facebook.litho.ComponentContext in the same pass. This row spec would be the odd one out if left alone.

The need is consistency of the context type across the module. The context that lands in params[0] comes from wherever the handler was created. Once the framework side and the other components deal in ComponentContext, a cast to LayoutContext here is probably a mismatch. At best it compiles against a type the rest of the code no longer uses. At worst it fails at runtime when the object is not a LayoutContext. So every place that names the context type has to name ComponentContext, and the file needs the import for it.

I'm keeping the change narrow. I swap the parameter types of buildComponent and initializeState, and the cast type in every event case, and leave the bodies alone. Variable names stay the same, c in each case, so the code below that uses c is untouched. I'm not going to introduce an adapter or wrapper around LayoutContext. The sibling components simply change the declared type, and matching them keeps the module uniform. The forwarding case is the one to watch. LayoutLifecycle.dispatchEvent must accept a ComponentContext as its first argument, and I still need to check that its signature was updated alongside. Otherwise that call will not compile.

Other files in the same sweep also change StateHolder to StateHolder5 in initState. This file already uses StateHolder5 with SimpleStateHolder in initializeState, so nothing there needs touching. GameshowContextCardComponent picks up an ErrorEvent import as well, but that is specific to it. I also need to look at whether anything the bodies of buildComponent and the event cases call on c is still available on ComponentContext. That covers passing c to child builders, reading resources, and creating handlers. If some helper still insists on LayoutContext, it has to move in the same change. The project-wide search for remaining LayoutContext uses will tell me what else is outstanding.

Edge cases are mostly about the cast. Every handler case reads params[0] the same way. If even one was missed, a click or visibility event on that path would fail at the cast while the others work, so I go through all six. The impression state still starts as an AtomicBoolean(false), and that should stay as it is so the first visibility event logs.

For tests, I want a rendering test that builds the component with a ComponentContext and checks that the column comes back. The test should also fire each handled event id through the dispatcher with a ComponentContext in params[0], and assert that none of them throws a ClassCastException. Where a case reads props from the dispatcher, such as trackingInfo and position, the test should check that the expected logging or navigation side effects still happen. The forwarded event should reach dispatchEvent unchanged.